On a phone the simple home screen's app grid sits against the left padding. The leftover width all ends up on the right, so the columns look off-centre under the centred page dots. The grid should stand in the middle of the page, with equal space on both sides.

Right now onLayout in SimpleCellLayout places each child at getPaddingLeft() plus cellX times (mCellWidth + mWidthGap). The top is placed the same way, from getPaddingTop(). Whatever width is left between the paddings after mCountX cells and mCountX − 1 gaps goes entirely to the right edge. On a 360 dp screen that slack shows up as a lopsided grid. I want to work out that slack once per layout from r − l minus both paddings, minus the cells and gaps, and halve it. Then I add the half to every child's left. That keeps onMeasure and cell sizing untouched and only shifts positions horizontally. If the slack is odd, integer division drops one pixel. A negative slack would shift the grid left, which is probably acceptable but worth a look.

The test should install a few apps on a w360dp-h760dp-xhdpi configuration and add them to page 0. It should then check that the first column's left edge and the last column's right edge sit within a couple of pixels of symmetric on the page. The same test also checks that each name fits its cell without ellipsis. That part probably depends on cell sizing elsewhere and still needs a look.